The navigation item view holders no longer build against the current navigation model and debug preferences. The model now exposes its title, action model, icon and style through accessor methods rather than properties. The debug switch that selects test-friendly content descriptions is now exposed differently too. The holders should compile again and keep their visible text, offline marking and accessibility descriptions exactly as they are today.

In ImageItemHolder, the image holder reads navigationModel.title for the body text and the content description. It reads navigationModel.actionModel to decide the offline-disabled state, and calls debugPreferences.isAccessibilityDebugEnabled() to pick the bullet-list description. Those members are probably gone, since the model now offers getTitle() and getActionModel() and the preferences offer a useAppiumContentDescription property. I switch each access to the new form and leave the logic around it alone. The null fallback on the action model (missing counts as not available offline) and the single-item rounding stay as they are.

The same migration has to happen in every holder that touches the model: ListItemHolder, CardItemHolder, HorizontalItemHolder, BasicNavigationItemViewHolder and IconNavigationItemViewHolder. Some of these also use getIconModel() or getStyle(). I am not adding compatibility shims on the model, because call sites written against the accessors keep one API. Tests should pin down that the title, the offline flag and the content descriptions come out the same as before, with the Appium flag both on and off. A null action model must still be treated as not available offline.